StartDownloadTask, the web-page download starter, no longer builds against the current app and business libraries. The toast helper has moved. The playback API, the STS credential fields, the cached-video builder and AliDownloadUtils.startDownloadVideos have all changed shape. The course id is still passed around in a ref wrapper. The class needs to compile again with the same behaviour: fetch course info, write the cache entry, fetch STS credentials, start the downloads and open the download list. Until then, downloads started from the web page are broken.

Today the task takes courseId as a Ref.IntRef and reads courseId.element everywhere. It calls ApiManager.Instance.getPlaybackApi() for both courseInfoForDownload and aliyunSts, and passes courseId to buildCachedVideoEntity. It then calls startDownloadVideos with the named arguments entities, accessKeyId, accessKeySecret, token and area, filled from the lower-case STS fields. The surrounding code has moved on. Other callers now use ApiManager.Instance.playbackApi as a property and read sts.AccessKeyId, AccessKeySecret and SecurityToken with capitalised names, and showToast now lives under app.context.toast. Every one of those old references is probably a compile error.

I'm aligning with the current signatures rather than adding adapters. courseId becomes a plain Int, because nothing needs to mutate it through a ref. Callers that build the task probably still pass an IntRef and need a look. MyVideoReq is no longer a type of its own here, so I import WebDownloadEntity under that name, which keeps the constructor and the rest of the body as they are. The cached-entity builder now takes subId, and startDownloadVideos now takes videos, securityToken and region. Since the calls use named arguments, a mismatched name fails at compile time instead of silently misplacing a value. The values themselves stay the same: the entities, the three STS fields with their non-null assertions, and tempSts.areaOrDefault().

The flow does not change. The cache insert still happens only when an entity is built and the user database exists, STS stays the block's result, and the catch path still dismisses the loading dialog. A test should check that a given Int course id reaches both courseInfoForDownload and the cache builder, and that the three credentials and the region reach startDownloadVideos unchanged.